The service requests fragment stores the results of greenDaoHelper.getWorkGroups(), getSubdivisions() and getUnits() in local variables typed as mutable lists. It only ever reads these lists: it iterates them to fill the work group and subdivision hash maps and to collect unit ids. Typing them as mutable suggests they may be changed, and ties the fragment to the helper handing back mutable lists. The fragment should accept these results as read-only lists in both the filter-building path and the two selection dialogs. Filtering behaviour must not change.

Six places in the fragment take greenDaoHelper results into locals typed as nullable MutableList. Three are in the filter-building branch: for selectedIndex 4 it reads subdivisions and units, and a branch just above it reads work groups. The other three are in ShowWorkgroupSelectDialog and ShowSubdivisionsSelectDialog, including the units lookup inside the positive-button callback. Every use is read-only. The code calls forEach to fill workGroupsHashMap or subdivisionsHashMap, or to find units that belong to the chosen subdivisions and put their ids into a HashSet. Nothing adds, removes or sorts.

The MutableList declarations claim more than the code needs. They also constrain the helper. If its getters are, or become, Kotlin functions that return read-only List, these assignments stop compiling. If they are Java methods, the platform type lets either declaration through, so nothing breaks today. I still need to check which case applies. Either way, List is the honest type for these locals.

There is also an ordering concern. The comment above the work group branch says mSelectedItems holds row positions, so getWorkGroups must return groups in the same order the dialog showed them. A mutable list typed into the fragment is an open invitation for someone to sort or filter it in place later, and that would quietly break the mapping from row position to item. A read-only type doesn't guarantee the order, but it removes that temptation at these call sites.

I considered leaving the types off and letting inference pick them up. That would follow whatever the helper returns, but explicit types are the existing style here. I also considered changing the helper itself, but that would touch code beyond this fragment, and its other callers would need a look first. Switching the six declarations to List keeps the nullability and the forEach calls exactly as they are. The null-safe iteration stays, so a null result still just leaves the maps empty. This is the smallest change.

Runtime behaviour should be identical, because only compile-time types move. A test would be worth pinning down for each dialog and for the selectedIndex 4 filter. Given known work groups, subdivisions and units, selecting particular row positions should produce the same hash map contents and the same set of selected unit ids as before. A unit reached through more than one selected subdivision should still appear only once, because of the HashSet. Null helper results should still leave the selection empty without an error.